In the image grid view, the method that binds images takes its list of image URLs under the parameter name `path`. That name is misleading because the values are URLs, and it makes the method harder to read next to its callers. The parameter should be named for what it holds. Behaviour must not change.

Today `bindImage` takes a `List<String>` called `path` and counts it. Both rows are hidden first. With no images it hides the whole view. For up to three it shows the first row with all of them. For four or more it splits the first four 2 + 2 across `rows[0]` and `rows[1]`. The values it passes on go to `setImageURI`, so they are URIs or URLs, not file paths. The singular `path` for a list is also confusing. I'll rename the parameter to `urls`. This is part of a wider naming cleanup that also fixes misspellings like `OFFSET_RADIO`, `letfLayout` and `imgPagerAdapte`, and replaces vague names like `flag`, `data` and `param`.

The rename is local to the method: the count, the `toArray` call and the four `get` calls just switch to the new name. The signature stays the same for callers, since Java parameter names are not part of it, so nothing else has to change. No new test is needed. Existing behaviour around 0, 3 and 4 images should be unaffected, and a compile check is enough.